Several composables in the `gse` class, and matching spots in other screens, hold alignment values in local variables whose declared types do not match what the `Alignment.Companion` getters return. They are typed as `Matrix2`, `VerticalAlignment`, `HorizontalAlignment` or `BoxAlignment`. The build fails, or at best depends on types that have nothing to do with layout alignment. I want each local typed as Compose's own alignment type, so the code compiles and reads correctly. The box, row and column layouts must keep their current behaviour.

In `gse`, each layout block first reads an alignment from `Alignment.Companion` and stores it in a local. That local is then passed to `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `kp1.INSTANCE.alignIn`. The values are right, but the declared types are not. The centre and top/bottom-centre alignments are stored in `Matrix2`, which is an unclear name with no obvious link to alignment. The vertical and horizontal ones use `VerticalAlignment` and `HorizontalAlignment`. Other screens use `BoxAlignment` for the same purpose.

The cause is the mismatch between these declarations and the getters. In Compose, `getCenter`, `getTopCenter` and `getBottomCenter` return `Alignment`. `getCenterVertically` returns `Alignment.Vertical`, and `getCenterHorizontally` returns `Alignment.Horizontal`. Unless those unusual types are supertypes of the real ones, the assignments do not type-check.

The fix is to declare each local with the exact return type of its getter. I could inline the getter calls into the measure-policy calls and drop the locals. However, `matrix2` in the first block is used twice, once for the background box and once for the mockup modifier. Keeping the local avoids calling the getter twice and keeps the edit narrow. I could also use a wider type such as `Object`, but then the arguments would no longer match the measure-policy and `alignIn` parameters. So I use `Alignment` for the box alignments, `Alignment.Vertical` for the row's cross-axis alignment, and `Alignment.Horizontal` for the column's.

The existing names mislead. `startPadding`, `topPadding` and `bottomPadding` hold alignments, not padding, and `centerVertically` in the bottom-sheet column holds a horizontal alignment. I am leaving them as they are, so this change stays a pure type correction and is easy to review. Renaming can follow separately.

The same pattern appears outside `gse`, and I need to correct it in the same way:
- `AffnViewComposablesKt` has a `BoxAlignment` passed to `BoxScopes.INSTANCE.align`, plus several `HorizontalAlignment` and `VerticalAlignment` locals.
- `VoiceRecordingUi` has `BoxAlignment` centres and a horizontal alignment that is handed to `ResultAdapter`. I still need to check that `ResultAdapter`'s parameter accepts `Alignment.Horizontal`.
- `SettingsScreenKt` has one horizontal and one vertical local.

I should also search the rest of the project for any remaining uses of `Matrix2`, `BoxAlignment`, `VerticalAlignment` or `HorizontalAlignment` as alignment holders. Once nothing refers to them, they may be removable, but that needs confirming.

A test should pin down two things. First, the module compiles with the corrected types. Second, layout is unchanged: the device-mockup preview keeps its centred box, its status-bar row stays vertically centred with space-between, and the weather block stays top-centred. The bottom sheet's content should remain bottom-centred, with the column centred horizontally and 45 of bottom padding. A screenshot or layout-inspection test on these composables, compared against current output, would catch any alignment that ends up wired to the wrong parameter.